The illumination screen's tests repeat the same slow setup in a separate case: start the fake hosts, sign in, open the hall light's screen and wait for it to open, only to check one thing. That thing is that switching the open light to music mode, which the light's reply holds no config for, leaves it as it is. The duplication costs run time and makes the file harder to follow. I want that check folded into the existing walk through the open light's screen, with the same assertions and the same coverage.

The separate case builds everything from scratch. It starts Hosts, signs in through HomeDeviceFragmentTest.signedInWith, taps the tile and clicks openCloseIV. It waits up to 10 seconds for controlRootViewLL to become visible. Then it builds an IlluminationControl on the screen with the light's mac and password, calls setIlluminationMode(MODE_MUSIC), asserts getIlluminationIsOpen, and asserts that klight_mode does not become "4" within 3 seconds. The longer test in the same file already reaches the open view at the same point, waiting on the same visibility condition. So the extra case only repeats setup. The other test files are being folded together the same way, for the gateway socket's timer and the curtain record playback.

Placement is the main constraint. Later in the longer test, the music activity is driven with sensor values until klight_mode does become "4". The negative check would be meaningless, or would fail, if it ran after that. So it has to sit right after the open-view assertion and before the Timer menu and music steps. A name clash also needs care. In the longer test, `light` already holds the IlluminationControlActivity, so the control object gets a different name, `control`, and is built on that activity. The 3-second idle wait adds to the longer test's run time, but it replaces a whole second setup.

The merged test should still pin down both halves. The light stays reported as open after the mode switch, and the host never records mode "4" from that call. The later steps, the timer list and the music-driven switch to "4", must keep passing after this earlier call. That probably holds, since the call leaves the light unchanged, but it still needs a look when the test runs. Once the check lives in the longer test, the standalone test method is deleted whole, teardown included.